A file with no extension, such as a plain "notes" file, must still appear in the file menu that lists selected files, shown with the generic file icon. It must not be dropped or break the list. Users keep such files and expect to pick them like any other.

The menu picks each row's icon from the file's extension. I still need to check how that extension is taken from the name. A name with no dot probably falls outside what the lookup expects, so it may return nothing usable or fail while the row is being bound. I want a missing extension to mean the default icon. Filtering such files out would be the other easy route, but it would silently hide a file the user chose, so I don't want that. Names that end in a dot, or that only start with one, probably deserve the same fallback. I should confirm how the lookup treats them.

The test creates a 1000-byte file at batch/notes under the app directory. It opens FileMenuActivity through FileMenuActivity.start with a single FileBean for that file and 1 as the last argument. It then asserts that binding.rvFile has exactly one child. That pins down that the row is created and bound without trouble. It does not compare the icon itself, so the fallback must be what makes the bind succeed.